When modifyPO in TEASNLineDataMgr is called for a line that getLine cannot find, it throws a NullPointerException. Callers should get back the same error code the handlers already use when getLine fails, so a missing line is reported cleanly.

Right now modifyPO looks up the stored line through getLine using the argument's NE ID and line ID. It then copies the IMU slot, IIU slot and memo onto that stored line. It never checks the lookup result, and the comment even says that a null from getLine makes the next line throw. So a stale or wrong line ID turns into an unchecked exception when it should be an ordinary failure code. I'll add a null check right after the lookup and return 1092743443, the code the handlers use when getLine fails. That is better than throwing a checked exception, because it would change the method's signature. It also beats passing back some generic failure, since callers probably already map that code to a "line not found" message. Whether the handlers define it as a named constant still needs a look. If they do, referencing it would be nicer than the bare literal.

The comment needs updating to describe the new behaviour. Nothing changes when the line exists. A test should call modifyPO with an ID that does not exist and check that it returns 1092743443 and throws nothing. It should also confirm that modifying an existing line still copies only those three fields.